The scale-model information now lives in a single class, the measure-model DeviceInfo, which uses the server's column names. ScaleMapper still converts from the old domain DeviceInfo and reads the old field names (brand, modelName, imageUrl, algorithm, showBmi and so on), so it no longer fits the model that the repository and ScaleInfoProvider now use. It also never carries over the newer indicators: weight, fat-free weight, skeletal muscle and body age. The mapper should work on the unified model and copy every indicator flag, so reports show the right set of measurements for each scale.

Today `convert` takes a `com.torravel.foreign.domain.measure.DeviceInfo` and builds a measure-model `DeviceInfo` field by field. It copies names, the internal model, description, brand, type, model name, image URL, algorithm, product, series, the `show*` flags and the protocol type. It returns null for a null input. It copies the weight unit only when `getWeightUnit()` is not null, so the target keeps its own default.

The cause is that the scale model has been merged into one class in `measure.model`. The repository side now hands back that same `DeviceInfo`: `scaleRepository.findDevice` in `MeasureRepository.findScale` is typed that way. The source type and every renamed field in the mapper are therefore stale. I could drop the mapper and pass the stored instance straight through. I'd rather keep the `Converter` shape, with the same type on both sides, so existing callers don't change and each caller gets its own copy instead of sharing and mutating the stored one. The renames follow the new columns: `brand`→`brandName`, `modelName`→`model`, `imageUrl`→`logo`, `algorithm`→`method`, and the `show*` indicator flags become `bmi`, `bodyfat`, `muscle`, `water`, `bone`, `protein`, `bmr`, `bodyShape`, `visfat` and `subfat`. `showHeartRate` and `showBodyScore` keep their names. I also add the indicators the old mapper never carried: `weight`, `fatFreeWeight`, `sinew` and `bodyage`. Without them, `hasWeight`, `hasFatFreeWeight`, `hasSkeletalMuscle` and the body-age check would read unset or default values.

Edge cases. `weightUnit` is now an `int`, so a null test no longer makes sense. I treat 0 as "not set" and skip it. The class gives `weightUnit` no initializer, so the skipped case leaves it at 0. The comment above that check still speaks of a null unit, so it needs a look. `weight` defaults to 1 in the class, and copying it means a source with 0 yields 0, which matches the source row. Null input still returns null. The new model also has columns this copy doesn't touch: `id`, `logoIco`, `companyName`, `bleProfileVersion` and `forceFlag`. Any caller that reads them off the converted object needs checking.

Alongside this, `ScaleInfoProvider`'s default scale moves to the new flag names. `MeasureRepository` stops referring to the domain type. Any other code still calling the old getters on either DeviceInfo has to be found and updated. The getters the mapper calls (`getBrandName`, `getVisfat` and so on) probably exist on the new class, and that needs confirming.

A test should check that null maps to null and that each indicator flag, including the four new ones, is copied unchanged. It should also pin the unit rule: a source unit of 0 leaves the target's unit at 0, and a non-zero unit is copied.